The 修改手机号 screen in Settings does nothing useful today. Tapping 获取验证码 only runs the countdown label and never sends a code. Tapping submit does nothing at all. A user who has lost or replaced their phone number has no way to move their account to the new one.

The code button should send a verification code to the account's present phone. Submitting the present phone, the new phone and that code should move the account to the new phone. Afterwards the app should show the new number, and that number should log in to the same account. Bad input should get a clear message, and a wrong or expired code should show the server's refusal.

Right now the activity binds the two phone fields, the code field, the code button and submit, but the logic is empty. `getYzmBtn` starts `countdown` with an empty `CountdownTimer.Task`, so the label counts down through handler messages 0 and 1 and no request is ever made. `submit()` has an empty body. Nothing is broken as such; the feature is simply missing.

For sending the code, I reuse what the other code screens do. I call `AccountApi.reportType` with the present phone and `AccountApi.TYPE_UPDATE`, and I run it inside the countdown task so the request and the countdown start together. Before starting, I check the present phone with `PhoneUtil.isValidPhoneNumber`. If it fails, I show a centered toast and return, so the countdown never starts for a number that can't receive a code.

For submit, I run the checks in order. First both phones must be valid, with the same "请输入正确的手机号码" message. Then the trimmed code must be non-empty. The first failure toasts and stops. The phone fields are not trimmed, so that is left to `isValidPhoneNumber`.

The request itself needs a new method on `AccountApi`. It sends `mobile`, `sms_code` and `new_mobile` through `requestWithToken`, because this acts on a logged-in account. It also needs a `changeMobile` field on `ApiEndpoints`. That field still has to be given its path wherever the other endpoints get theirs, and I need to check that.

On failure I do nothing in `onFailure`. The request helper probably already toasts the server's message, so toasting again would give a duplicate or a less specific text. On success I patch the stored profile instead of refetching user info. I parse `USERINFO` from `SharedPrefs` with Gson, set `mobile` to the new phone and write it back. The screens that send codes read the phone from there, so they pick up the change at once with no extra round trip.

Showing the success toast and calling `finish()` goes through the existing handler as a new message code 2, rather than running directly in the callback. The callback may not run on the main thread, and the handler already serves that purpose here. I'll update the handler's doc comment to list the new code.

A test should drive the real flow. It opens the screen from `SettingMainActivity`'s `chagedPhone` entry, enters the present phone and taps the code button, then reads back the code that was sent. It then submits a deliberately wrong code and asserts that the server's "验证码错误或已过期" toast shows and the activity is not finishing. Next it submits the right code and asserts that the activity finishes and "手机号修改成功" is the latest toast. It also checks that the stored `USERINFO` contains the new number and that the server's user info reports it. Finally, logging in with the new phone must return the same uid, which pins down that the account moved rather than a new one being made.